The share dialog code and several screens look up their views through `R.id_2.…`. Android's generated resource class exposes view IDs under `R.id`, and `R.id_2` is probably not generated at all. As a result, these sources don't resolve, and the module can't be built until every such lookup is fixed.

The affected places include:
- the share dialogs (title, cancel button, button list)
- the voice detail, file manager and PC-login screens
- the picture, navigation and resend popups

The goal is for all these lookups to point at the normal view IDs, so the project compiles again and the screens find their views as before.

In this utility class there are three places that build the "分享" share dialog. Each one inflates `R.layout.dialog_show_button` and then looks up three views:
- `tev_title`, which gets the text "分享"
- `btn_cancel`, which gets "取消" and a click listener
- `button_list`, the `RecyclerView` that holds the share targets

All three lookups go through `R.id_2`. It is unclear what `id_2` is meant to be. The aapt-generated `R` class puts view identifiers in the nested `id` class, so `R.id_2.tev_title` most likely does not resolve, and the file fails to compile. The same pattern appears in `CollectVoiceDetailActivity`, `NavigateWindow`, `PicturePopupWindow`, `FileManageActivity`, `ResendDialogFragment` and `ShowPCLoginMessageActivity`. That suggests a single consistent naming fault across the module rather than a one-off typo.

I'll replace every `R.id_2.x` with `R.id.x` and keep the identifier names unchanged. The layouts should already declare `tev_title`, `btn_cancel`, `button_list` and the others as `@+id/...`, so the lookups will resolve to real constants. An alternative would be a hand-written `id_2` holder class that re-exports the real IDs. I'm rejecting that because it adds a parallel naming scheme that drifts whenever a layout changes, and it hides the real resource references from lint and the IDE. Renaming the generated class is not possible at all. The plain `R.id` form is the only one that matches how the rest of the Android tooling works.

One edge case is the use of IDs in comparisons, not just in `findViewById`. `ShowPCLoginMessageActivity.onClick` compares `v.getId()` against `R.id_2.iv_back` and `R.id_2.tv_closepc_push`. These need the same rewrite. Because they use if/else, the change works even where `R.id` fields aren't final, as in library modules. If any file instead dispatches on these IDs in a `switch`, I'll need to check whether that module makes the IDs compile-time constants. The surrounding logic should stay exactly as it is:
- the text set on each view
- the WeChat API registration
- the `GridLayoutManager` span count of `buttons.size()`
- the adapter's click listener

Beyond this file and the ones already listed, other sources probably share the pattern. I'll search the whole project for `R.id_2` and fix every occurrence in one pass, so the build doesn't fail one file at a time. I should also confirm that each referenced name exists in the layout actually being inflated. For example, `dialog_show_button` must contain `tev_title`, `btn_cancel` and `button_list`. Otherwise a lookup that compiles could still return null at runtime.

The first check is that the module compiles with no remaining `R.id_2` references. For behaviour, a test that opens the share dialog should confirm:
- the title reads "分享"
- the cancel button reads "取消" and dismisses the dialog
- the `RecyclerView` shows one column per share button in a single row

A similar smoke check on the PC-login screen should confirm that the back and close-push clicks still reach their branches in `onClick`.